The column list screen still runs on the old column adapter. It should run on the multi-item column list adapter, which has common and zero-column holders. Tapping a common column item must still reach the screen's click handling, and a subscribe change made elsewhere must still show up when the user returns. Without this, the screen cannot move off the old adapter and its click contract.

Today `ColumnListAdapter` keeps an `OnHolderClickListener` and, in its convert step, passes it only to `ChoiceColumnHolder` through `setColumnHolderClickListener`. The zero column holder gets no listener, and that stays so. The common holder probably now takes its callback through `setListener` with an `OnPositionClickListener`, so the adapter's field and setter must use that type too. Otherwise the call into the holder will not compile. I could wrap an `OnHolderClickListener` in a converting lambda inside the adapter, but that keeps two listener types for one click path. Using the type the holder expects is simpler.

I keep the public setter name `setColumnHolderClickListener`, because `ColumnListActivity` will call it when it switches from `ColumnAdapter` to this adapter, passing `this::onHolderClick`. That method reference must fit the new interface's signature, so `onHolderClick` needs a look. The activity also moves to `synColumnSubscribeStatus` for the deferred subscribe update and to the `mImmersionBar` field name. A test should check three things: a tap on a common column item reaches the activity's handler, a zero column item has no listener attached, and a stored subscribe change is applied once when the user comes back to the screen.